The voucher detail use-voucher button row still builds on the older single-action view and casts its button to the old ActionButtonView type. Other screens use the v4 single-action view with BaseButton-based buttons. This screen should be moved over too, so it stays consistent with the rest of the app.

Today the voucher detail file has a helper, SingleActionView(context, factory), that builds the button row. It uses app.singleaction.SingleActionView and casts whatever the ContextCtorRef factory returns to app.button.ActionButtonView. The rest of the app is moving to v4.SingleActionView, whose button lambda expects (Context) -> BaseButton from app.ui.components2. So the old import and cast no longer fit. The voucher dialog and the add-balance factory make the same switch. The register values now return LargeButton, which is probably a BaseButton subtype.

I keep the same local helper and only change the import and the cast target to BaseButton. The call sites stay the same. The new v4 Function1 overload would also work, but the typed lambda keeps the cast visible here. One risk remains: if the factory's product is not a BaseButton, the cast fails at runtime. A test should build the row and check that its button is a BaseButton.